The scene-mapping test in PerformanceAdjusterTest checks what vendors receive and what ReportConfig stores, but never checks what the transceiver path gets. Scene routing to the transceiver could break without any test failing, so this path needs coverage too.

Right now the test initialises the adjuster with "Unity", waits for the VmpHandler reporter, and sends scene values such as "101" (mapped to 4 for vendors) and "102" (mapped to -1, not for vendors). It then asserts on the vendor gameInfo list and on ReportConfig game info and version. The transceiver is never switched on in this test, so whatever scene forwarding it does is never exercised. I want to turn it on with ReportConfig.setTransceiverEnabled(true) before any scene updates. If I turn it on later, the early updates would bypass it.

After the existing await, I assert that TransceiverController.getInstance() has "lastSceneId" equal to "5". I read the field by reflection with the same get helper the test already uses, rather than adding an accessor just for the test. The value "5" should be whatever the last transceiver-bound scene maps to. I still need to check the mapping table to confirm that. Since the controller is a singleton, the shared reset between tests probably has to clear it.